Comments around the calendar and view calls still explain raw numeric values, for example "fields 1, 2, 5 and 11 are Calendar.YEAR, MONTH…". The code now uses named constants, so these glosses are redundant and could go stale. They should be trimmed to keep only the explanations that still add meaning.

In AcMyDetail2, the branch where isLunar is set to 0 fills birthYear, birthMonth and birthDay from Calendar.getInstance() through CommonHelpers helpers. Those calls already pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH by name. The comment above them still maps fields 1, 2, 5 and 11 to those names. That mapping repeats what the code says, and it mentions HOUR_OF_DAY, which none of the lines I'm looking at pass. What still tells the reader something is that an empty text defaults to now and that MONTH is zero-based, which explains the offset of 1 on the month call. I'll keep those two points and drop the number-to-name mapping.

Rewriting the comment into a longer explanation isn't needed, because the constant names speak for themselves. The same cleanup applies in the other handlers and fragments that still gloss raw values: calendar fields, View.VISIBLE, ObjectAnimator.INFINITE, FLAG_ACTIVITY_NEW_TASK, and the layout orientation. Where a line only restates a constant, I'll remove it outright. Behaviour stays the same, so there's nothing new to test beyond checking that it compiles.